The window-type selection in ToastHelper compares the SDK level against a bare 26, while the branch just below it already uses a named Android version code. API-level checks across the app should consistently read as named releases, without any change in behaviour.

Right now the overlay window type is picked in an if-chain. SDK 26 and up gets TYPE_APPLICATION_OVERLAY, and anything below N_MR1 gets TYPE_TOAST. According to the comment, level 25 exactly falls through to TYPE_PHONE. The first test uses the literal 26 and the second uses a named constant, so a reader has to know that 26 is Oreo to follow the chain. Build.VERSION_CODES.O is 26, so swapping it in keeps the >= boundary exactly where it is.

I could add project-level constants or a helper such as isAtLeastO(). The framework constants already exist, though, and the next branch already uses them, so a wrapper would add nothing. The same literal-to-constant swap is happening in other places, for example other checks for 26, 23 and 11. For each one I have to pick the code that matches the number and keep the operator, including strict > comparisons like > 23 becoming > M. A test should check that SDK 26 still selects TYPE_APPLICATION_OVERLAY and SDK 24 still selects TYPE_TOAST.